The schema interfaces, including the tracker-request one, don't build. They import annotations from packages that don't resolve, and they look up their table name through a helper on the database helper that no longer matches the rest of the code. The DAOs use several different lookups too. The goal is a clean build where every schema and DAO gets its table name one consistent way, so reads and writes hit the same table.

Today `TrackerRequestSchema` imports `NotNull` from `annotations` and `ColumnInfo` from `database`, and neither probably resolves. Its `Companion` static block fills `TABLE_NAME` through `HeathrowDatabaseHelper.TableResolver.resolveTableName`. Meanwhile `GeofenceDao` calls `schemaNames.resolveName`, and the insert paths read `TABLE_NAME` constants directly. I want a single name lookup, the helper's companion `tableName`. Java has to reach it as `HeathrowDatabaseHelper.Companion.tableName` unless it is `@JvmStatic`, which I am not adding. `NotNull` switches to `org.jetbrains.annotations`. I drop the `ColumnInfo` import, but the annotation is still used, so it probably resolves from the schema's own package. That still needs a check.

The static block still resolves the name once, so `getTABLE_NAME` must agree with what the DAOs now pass. The Geofence and Cms schemas and every DAO need the same switch. `TrackerRequest`'s renamed `isSynable` and `isHasNetwork` properties also need updating. A test should check that `getTABLE_NAME` equals `tableName(TrackerRequestSchema.class)`, and that a row inserted by `TrackerRequestDao` is found by its query.